The view factories resolve their dependencies from the Koin scope through a cryptically named `scope.a(...)` call. A reader can't tell that this is an ordinary scope lookup by class, qualifier and parameters. In the wallet fragment factory this covers the shared ListHolder, the DorneZoRenderer under the image-fetcher qualifier, and the ItemConsumer under the navigation-router qualifier. These lookups should read as the standard scope `get`, so the dependency wiring is clear and matches the other factories that are being brought in line. Runtime behaviour must not change.

Today the factory builds an AutoReloadView and resolves three objects from the scope through `scope.a(kclass, qualifier, parameters)`. The first is ListHolder, unqualified and with no parameters, and the action handler and the view share it. The second is DorneZoRenderer under `AutoReloadModuleList.imageFetcher`. The third is ItemConsumer under `navigationRouter`, with a ValueProvider as its lazy parameters. The arguments already follow the standard scope lookup shape: a class, then a qualifier, then a parameters provider. Only the name hides that. I'm renaming these calls to `scope.get` with the same arguments in the same order. The goal is readability and consistency with Koin's usual API.

I'm leaving the qualifiers, the argument order, the null parameters and the order of resolution as they are. The ListHolder is still resolved before the renderer, and the ItemConsumer is still resolved last. `Objects.requireNonNull(autoReloadModules)` still fails fast as before. `parametersHolder.a(index, kclass)` is a different API, so I'm not touching it here. The same rename has to happen in the sibling factories, and their lookups are the same kind. TelteRexViewFactory is one of them, and its presenter lookup there still uses `scope.a`, so it probably needs the same treatment later. Before switching, I need to check that `get` on the scope type takes exactly this three-argument signature.

A test should build the scope with these definitions and check three things. First, the view and the action handler receive the same ListHolder instance. Second, the renderer resolves under the image-fetcher qualifier. Third, the ItemConsumer factory receives the ValueProvider's values as its parameters.